The radio channel list item content no longer lines up with the code around it. The detailed-stream flows are keyed by integer channel id, and the row and click-model signatures have changed, so the item content needs to follow them. It should also be kept internal to the module, and it should be typed the same way as the schedule dialog's item content.

RadioItemContent currently implements a receiver-style composable function type, LazyItemScope.(Int) -> Unit, but overrides invoke with scope and index as plain parameters. It takes a map of detailed StateFlows keyed by String. When the detailed item is non-null it renders RadioRow with a radioViewModel argument. A click stores a RadioButtonClickedModel built from the detailed item's channelId, not the list item's id. The call sites now expect Int keys, a model parameter on RadioRow, and channelId/click fields on the click model. I expect the RadioRow and RadioButtonClickedModel changes elsewhere to land together with this. I am switching to the plain two-parameter function type, (LazyItemScope, Int) -> Unit, to match the override and ScheduleDialogItemContent. I am also marking the class internal, since nothing outside the module should build it.

Whoever fills the map and hands this to a LazyColumn probably has to switch to Int keys. Call sites that relied on receiver syntax still need a look. The channelId-based recording stays as it is. A test should confirm that a click sets channelId from the detailed item, sets click to true, and that a null detailed item renders nothing.